Every job test, including the postal identity form test for job 89, repeats the same setup and teardown. Each one holds its own BackendServer field, starts the backend in its @Before, and in its @After closes the opened screens and stops the backend. The copies drift apart: some name the methods start/stop, others startServer/stopServer. The backend lifecycle should be defined once and shared, with each test keeping only its own preparation, such as signing in.

Today MikigooPostalIdentityActivityTest holds a BackendServer. Its start() calls HomeSteps.startServer(), then MallOrderSteps.signIn() and GoodsModelImpl.saveSelectGoodsInfo with an empty list. Its stop() calls HomeSteps.closeScreens() and server.stop(). The scan, notice, feedback, door, keys, repair and password tests all carry nearly the same block. I could fold sign-in into a shared helper too, but sign-in differs per test (MallOrderSteps, HomeSteps, PersonalSteps, AccountSteps), so only the backend lifecycle is common. An abstract JobTestBase with @Before startBackend and @After stopBackend is the natural place for it. A JUnit rule would also work, but a base class keeps the protected server field available to subclasses.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the backend is up before sign-in, and nothing is torn down early. The base methods need names that no subclass uses, or a subclass method with the same name would override them. That is why the base uses startBackend/stopBackend, and why the subclasses that used startServer/stopServer get renamed to start. Each converted test then drops its @After, the org.junit.After import and the BackendServer import. Test classes outside the activity package also need to import JobTestBase. A test should pin down that the form's existing checks still pass against the shared backend, with no server left running between tests.